The factory classes in app.di2, including ListEditViewFactory, refer to their dependency-injection plumbing through the opaque names ea.a_2 and da.b_2. Nobody reading them can tell these are the factory/provider contract and the null-check helper. The factories should use the standard dagger.internal and javax.inject names, so the wiring is readable and lines up with the Dagger runtime the rest of the code expects.

ListEditViewFactory implements a_2<ListEditView<TagView>>. It holds an ActivityModule and an a_2<AudioExtractPresenter<TagView>>, and its static delegate wraps module.provideListEditView(...) in b_2.d. The same a_2 type plays two roles, the factory the class implements and the provider it takes in, so the name says nothing about either. I want to split those roles. The class implements dagger.internal.Factory, and the field, the constructor and create take a javax.inject.Provider. The b_2.d call becomes Preconditions.d, which is where that result check probably belongs. I keep the method name d as it is and only change its owner, because the behaviour should stay the same and renaming the method is a separate decision. I import Preconditions here. The sibling factories use the fully qualified name inline, which is slightly inconsistent but harmless.

The same swap has to happen in every factory that uses ea.a_2 or da.b_2. That includes CacheFactory, ContextFactory, DatabaseNameFactory and the static-only ones such as ErrorHandlerFactory. Any callers that build these factories with a_2 providers also need a look. A compile of the di2 package is the main check. A small test should confirm that ListEditViewFactory.delegate returns the presenter it is given and that create accepts a plain Provider.